The session token dispatch code still speaks an older vocabulary than the session layer around it. It reads the token and its two status flags from the session state under names that no longer match, asks the authenticator to "refresh" where the session API now validates the access token, and stores tokens through a session manager call under an outdated name. The file should use the session API as it now stands, so that it builds and reads consistently, with no change in behaviour: the same token checks, the same PIN confirmation rule and the same storage on every path.

Several kinds in this class touch the session state. Kinds 1 and 2 take the token from a SessionInfo and hand it to a TokenFunction. Kind 8 passes the token on unchanged unless the state says a refresh is needed, and in that case it calls the authenticator. Kind 12 raises PinConfirmationNeeded when the state asks for a PIN and the token is not empty. Kinds 11, 14 and 16, and the else branch holding a LoginResponseDO, store the token on the session manager. All of these go through names the session API now spells differently: the token field is accessToken, the two flags are hasTokenExpired and hasSessionExpired, the authenticator call is validateAccessToken, and the setter on the manager is setAccessToken. The new ResponseMapper already reads SessionInfo.accessToken, so this class is the piece still out of step.

I could put aliases for the old names on SessionInfo and SessionManager so that this file stays as it is. I would rather not. Then two names would mean one thing, and the next reader has to work out whether "refreshRequired" and "hasTokenExpired" really match. Renaming every use here is a mechanical change and keeps the class in the same words as the mapper and the session manager, whose own clearing of stores is now a single clear() call.

The conditions stay exactly as they are. Kind 8 still returns Single.just(token) when the flag is false and defers to the authenticator when it is true. I need to check that validateAccessToken returns the same kind of Single of String that refreshToken did, or the two branches of that if no longer share a type. Kind 12 keeps the accessToken.length > 0 guard, so an empty token still suppresses the PIN error even when hasSessionExpired is true. Otherwise it still returns df.f_2.b. The error kinds (7, 10, 17 to onError, and 13 and 15 to handleError) stay as they are.

The errors.handleError import is no longer needed. Kinds 13 and 15 still call handleError on globalErrorHandler, so I have to make sure that call now resolves to a member of the handler type. If it was the top-level extension, dropping the import will break the build. The casts stay as they are too: AuthenticatorImpl in kinds 1 and 2, and LoginResponseDO in the else branch, so a wrong type still throws ClassCastException.

A test should pin down the behaviour across the rename. For kind 8, hasTokenExpired false should give back the same token without touching the authenticator, and true should call validateAccessToken with that token. For kind 12, hasSessionExpired with a non-empty token should report PinConfirmationNeeded, and with an empty token it should report nothing. Kinds 11, 14, 16 and the LoginResponseDO path should each call setAccessToken with exactly the string they were given.